In the slide-up menu's queue handling, the live Realm query result for the queue is held in a variable called `list1`. The name says nothing about what it holds. The name matters because the code keeps two lists side by side: a live view that follows later writes, and a detached copy taken when the menu opens. Position lookups and end-of-queue checks read one list while inserts go into the other. A reader should be able to tell from the names alone which list each step uses. Behaviour must stay exactly as it is.

When the menu opens, the code takes the `RealmResults<QueueRealmData>` from `findAll()` and assigns it to a `List` named `list1`. It then calls `realm.copyFromRealm(list1)` to build `unmanagedList`. The comments already spell out the difference: `list1` is live and its size tracks later writes, while `unmanagedList` is frozen at open time. Both queue listeners use `list1`, but not in the same ways. The play-next listener scans it to find `playingSongPosition` and `songPosition` and compares against `list1.size() - 1` to decide whether to append `newData` or insert it at an index in `unmanagedList`, while the add-to-end listener only scans it to find `songPosition`. Each time, the reader has to look back at the declaration or the comment to learn that `list1` is the live one. That is exactly the distinction the insert logic depends on.

I'm renaming it to `liveQueue`. That name pairs naturally with `unmanagedList` and carries the point of the comments. I considered `managedList`, which mirrors `unmanagedList`, but "live" is the property the size comparisons actually rely on, so `liveQueue` says more. I'm also keeping the separate `List` variable rather than using `results` directly. That keeps the edit to a pure rename with no type or shape changes. Everything else stays untouched: the loop bodies, the last-match-wins behaviour when ids repeat, the -1 sentinel, and the `songPosition[0] < playingSongPosition[0]` index adjustment. The variable is local to this method and is captured by the listeners as effectively final, so renaming it changes no semantics.

Besides the declaration and its uses, the two comments that mention `list1` need updating. One describes the live results and the other describes the -1 sentinel. If they still said `list1`, they would point at a name that no longer exists. I'll also check that nothing else in the method shadows or reuses the new name. A find-all on `list1` within this scope should come back empty afterwards.

Since nothing changes at runtime, no new test is strictly required. If there is coverage for the play-next and add-to-end paths, it should still pass unchanged. The cases worth pinning are: the playing song at the last index (append), the playing song absent at -1 (insert at 0 in the play-next branch that handles an existing song), and an existing song positioned before versus after the playing one. These behaviours depend on which list is live, and they should come out identical before and after the rename.